The settings rows content is hard to read because every string resource ID and click handler is first copied into a throwaway local (i5–i8, onClick) before being used once. The same noise turns up in other composable content classes. I want these single-use temporaries folded into their call sites so each row reads as one lookup and one call. Rendering order and behaviour must not change.

At present, SettingsRowsContent first checks whether the composer can skip. If it can't, it emits four rows in a fixed order: storage, about, feedback, DSA. For each row it puts a StringResourceIds value into an int local, resolves it with b_2.I, and passes the result to o9.a_2.o along with a handler. The storage row also copies onOpenStorage into a local m9.a_2 named onClick. All of these locals are read exactly once and serve no purpose, so I'll inline them. For each row the title lookup becomes a single expression, followed by the o9.a_2.o call. I'm keeping the named title variables because they make each row easy to identify.

Inlining doesn't change evaluation order. The resource ID is still resolved against the composer before o9.a_2.o runs, and the order comment stays correct. The skip branch with composer.L() remains untouched. I'll do the same cleanup in the sibling classes: TimingButtonContent, VideoRecordingContent, the dispatch in SettingsRowAction, and the places that compute r1.d_2.T flags into a temp. Each call site will take the expression directly. A test should confirm the four rows still appear in order, with the right titles and handlers.